The `createViewModel` signature uses opaque type names (`q90.d_2`, `u6.a0_2`, `zg0.a_2`) for the class token, the view-model bound and the qualifier. Callers can't tell what to pass, and it no longer lines up with `ScopedViewModelFactory`, which now takes `KClass`, a Koin `Qualifier` and a Koin scope. The signature should state the real types.

Right now `createViewModel` bounds `T` by `a0_2`, takes `vmClass` as `d_2<T>`, and takes an optional `zg0.a_2` qualifier. Elsewhere these are being renamed in place: `q90.d_2` becomes `kotlin.reflect.KClass`, `zg0.a_2` becomes `org.koin.core.qualifier.Qualifier`, and `ch0.b_2` becomes the Koin `Scope`. `ScopedViewModelFactory` already takes a `KClass<out ViewModel>` and a `Qualifier?`. So I'll switch this function to `T : ViewModel`, `KClass<T>` and `org.koin.core.qualifier.Qualifier?`, with imports to match. I'll leave `c0_2` for the store, `x6.a_2` for extras and `DIScope` alone. They aren't part of this rename, and changing them without knowing what they are is risky.

This only renames types, so the body should compile unchanged wherever it passes these values into `ScopedViewModelFactory`. The call sites of `createViewModel` still need checking, because any that pass the old-named types have to move too. A test should create a view model by its `KClass` with and without a qualifier, and confirm the same instance comes back from the store.